The filter renderer can crash, usually with a ConcurrentModificationException, when filters are cleared, reset or swapped from the UI thread while the GL thread is initializing or drawing them. The same race shows up in per-filter queued GL tasks, where a task can be added while the GL thread is running and clearing that list. We need filter list changes and per-frame filter work to be safe when they happen on different threads, so that quickly switching or resetting effects during preview never crashes the app or leaves a half-drawn frame.

Right now mFilterQueue is a plain ArrayList. The renderer's init loop walks it and calls init() on each filter. clearFilters() can walk it to destroy() the filters and then clears it. resetFilters() checks isEmpty, copies the entries into mDeleteFilterQueue under that queue's lock, and clears the list. Only mDeleteFilterQueue is locked anywhere. So a UI-thread clear or reset can run while the GL thread is still looping over mFilterQueue, and the iterator fails. mOverlayMaskFilter has a related problem in the draw path. The field is read several times in one condition and then passed to drawFilter, so it can change between the null check and the call.

I'll use mFilterQueue itself as the lock and wrap the init loop, the destroy-and-clear in clearFilters, and the whole of resetFilters in it. In resetFilters the isEmpty check has to be inside the lock, and the early return then exits from inside the synchronized block. The nested lock on mDeleteFilterQueue is always taken after mFilterQueue, so that order needs to stay the same everywhere. I'll check that nothing takes the two locks the other way round. Swapping the list for a concurrent collection is an option, but copy-on-write would still allow a clear to run in the middle of a loop that is initializing filters. Locking keeps each operation whole. For the overlay mask, copying the field into a local once per frame is enough, because it only needs one consistent reference. The draw loop over mFilterQueue and addFilters should probably take the same lock, and I still need to check them.

In GLFilterBase, addGLRunnable and onPreDraw both touch mGLRunnables. I'll make both methods synchronized on the filter so a task can't be added while onPreDraw runs the list and clears it. A test should call clearFilters or resetFilters over and over from one thread while another thread iterates or inits the filters, and expect no exception. It should also check that a reset moves every filter into the delete queue, and that a task queued during onPreDraw still runs, exactly once.